The vertical pager keeps a stale cached width when only its measured width changes, for example on rotation or resize. It also drops page-scroll requests that arrive while a settle animation is running, so quick taps or programmatic jumps are lost. Both need fixing.

Right now updateHeights refreshes viewWidth and viewHeight only when one of them is zero or when the measured height differs from the cached height. If the width changes and the height does not, viewWidth keeps its old value, and any layout or scroll math that depends on it is probably off. The fix is to treat a width mismatch against getMeasuredWidth() as a trigger too. After that, both cached values are re-read together.

In smoothScrollToScreen, while isScrolling is set the method returns early, so a new target screen is silently ignored. I would rather call scroller.forceFinished(true) and continue, letting the new request start from the current scroll position. Queueing the request or waiting for the settle to finish would add state for little benefit. I still need to check that isScrolling gets reset or reassigned further down, and that the page-change listeners are not fired twice for the interrupted settle. A test should cover two things. First, a width-only resize updates the cached width. Second, a second smoothScrollToScreen call during a settle ends on the second target.